The opening-hour row list view uses bare numbers (-1, -2 for layout sizes and 1 for orientation), so readers must decode them by memory or comments. Replace them with the framework's named values so the code states its intent plainly, with no change in behaviour.

In OpeningHourRowListView, each row view is given LinearLayout.LayoutParams(-1, -2), and bind calls setOrientation(1). Those literals mean MATCH_PARENT width, WRAP_CONTENT height and vertical orientation, but only the bind doc comment hints at the orientation ("Orientation 1 is vertical"). I'll use LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL. These constants have the same values as the numbers, so layout and row stacking stay exactly the same. The rest of bind, meaning removeAllViews first and then the loop over getOpeningHourRows, is unchanged.

The doc comment on bind also needs rewording. Once the code says VERTICAL, the remark about "1" is stale, so it should simply say the orientation is vertical. The same cleanup belongs in StartTextsEndTextsRowView and IconTextTileCard: StartTextsEndTextsRowView has identical layout-param literals, and their touch checks compare getAction() against a bare 0, which becomes MotionEvent.ACTION_DOWN. Comments that explain those numbers get trimmed there too. No new test is needed beyond confirming that rows still fill the width and stack vertically.